The price-display branches in VintageAdapter build StringBuilder objects like "minimumPrice: …" and "medianPrice: …" and then throw them away, with no output and no effect. This dead code clutters the binding path and adds needless allocations per bind. It should go, with the prices shown exactly as they are now.

In the buy-button price logic, the branch for getRetail_vc_prices_minimum() > 0 and the branch for averagePrice with getRetail_prices_median() > 0 each build a new StringBuilder with a label and the price. The result is never assigned, logged or passed anywhere. Then showSinglePrice or showMedianPrice runs. These look like debug messages whose logging call is gone. The builders only allocate, and they make readers wonder whether something is missing. I could restore them as real log calls, but nothing here needs that output, so I'm deleting the statements outright. The conditions, their order and the arguments to showSinglePrice and showMedianPrice stay the same.

The same kind of leftover appears in SimilarWinesAdapter, FragmentPreviewHost and ShippingActivity: unused StringBuilders and unused `String tag = TAG` locals. PlaceOrderActivity also creates an unused TokenParser even though parseToken is called statically. I'm clearing those out as well. Since behaviour shouldn't change, a test should pin down that the minimum-price and median-price cases still show the same price and currency.